When a user's inbox has no messages, pulling down to refresh or tapping "all read" leaves the inbox screen wrong. The spinner can keep spinning, the progress indicator can stay visible, or the empty-inbox text can disappear. An empty inbox should stay empty after either action: the "no messages" text stays shown, the refresh spinner stops, and no loading indicator remains.

The inbox screen shows `empty_text` once it has loaded and found no messages. Refresh goes through a `SwipeRefreshLayout` (`swipe_refresh`) listener, and the "all read" action is `all_read_button`, which sits next to a `progress` view. The empty path through these actions probably isn't handled. The refresh listener may never clear `isRefreshing` when the fetched list is empty. Or the empty/list visibility may only be recomputed when messages arrive. Or "all read" may show `progress` and only hide it in a branch that runs when there is something to mark. I still need to check InboxActivity and fix it so that each path, empty result included, ends by setting the spinner, the progress view and the empty text consistently. I don't want to special-case each button.

The test should pin this down end to end in HomeJobsTest. Sign in as a user with no messages, build InboxActivity, and wait for `empty_text` to be visible. Then simulate a pull: set `isRefreshing` to true, as the gesture does, and call the registered listener's `onRefresh`. Robolectric can't easily drive the drag, so I read `mListener` through reflection. After that, assert the empty text is still visible and the spinner has stopped. Finally click all-read, idle the main looper, and assert the empty text is still visible and `progress` is GONE.